UserProfilePresenter pulls in its RxJava types through short, unclear aliases, R7 for BehaviorSubject and t7 for Observable, and converts the profile load with an opaque `.G()` call. That makes the profile-loading chain hard to read and maintain. It should use the standard RxJava 3 names, the same way sibling screens are moving to them.

The presenter watches the auth state. For a LoggedIn, non-anonymous user it calls `repository.loadProfile(true)` and then `.G()`. It then maps the result through `withStoredSetting()`, wraps it in an Optional, and falls back in onErrorReturn. The imports are `R7.BehaviorSubject` and `t7.Observable`, which are unclear package names. I'm treating `.G()` as the conversion to an Observable, since the next step is an Observable-style map chain. Other screens are already switching to `io.reactivex.rxjava3` core and schedulers, alongside `toObservable()`, so I'll follow that pattern here.

This is meant to be a pure renaming. I'll swap both imports to `io.reactivex.rxjava3.subjects.BehaviorSubject` and `io.reactivex.rxjava3.core.Observable`, and replace `.G()` with `.toObservable()`. Nothing else in the chain changes. It still needs a check that `loadProfile` returns an RxJava 3 Single or Maybe, because otherwise `toObservable()` won't resolve. A test should confirm two things. A signed-in, non-anonymous user gets `Optional.of` the stored-setting profile. A load error still goes through onErrorReturn.